Saving a model with a record field name or a choice label that contains a double quote, an ampersand or a less-than sign produces XML that does not load back. Such names get written raw into the name attribute of each value element, so the file is malformed, or the value is attached to the wrong name on reload. Names and labels with these characters should survive saving and reloading intact. For a record, the stored value should go back into the matching field. For a choice box, the label text and the selected entry should come back unchanged.

Right now RecordBox.toString and ChoiceBox.toString build their XML by appending each name or label straight between `<value name="` and `">` (or the closing quote). A name like `a "&<` ends the attribute early at the quote, and the `&` and `<` are not legal there either. The file that ModelLoader then reads is broken, so nothing loads back for that entry. The value contents themselves already go through each PropertyData's own toString, so only the attribute text is at fault.

StringBox already has an encode helper, presumably written for this kind of escaping of string contents. I would rather reuse it than add a second escaping routine that could drift from the first. I still need to check that encode handles the quote as well as `&` and `<`, because this is an attribute and not element text. I also need to check that the loader's attribute reading undoes the escaping, so the decoded name equals the original. If encode only covered text content, a quote would still break things. Other classes that write a `name="…"` attribute by hand probably deserve the same check.

The record test should use exactly the awkward string `a "&<`. In the record test the field gets that name and the saved file is loaded into a fresh RecordBox that has a replacement IntBox. I need to assert that the loaded IntBox now holds 1, since without that check a silent mismatch would go unnoticed. For ChoiceBox I would use a label `b "&<` and select it, then write the XML to a temp file. I would load it into an empty ChoiceBox and assert that getText of the selected index returns the exact label, which covers both label text and selection. The test method has to declare throws Exception because of the file I/O.